In combat, the floating "-N" number over a mob's target does not show the damage dealt. The value shown, and whether "MISS" appears instead, seems unrelated to the actual hit. Players need to see the real damage from each attack, and "MISS" should appear only when the attack does no damage. This should hold for basic hits, skill effects and projectiles.

When a mob's attack is set up in Mob, the field `hitTimer` is filled from `attackInfo.targetId`, not from the damage. Everything downstream reads that field as damage. HitEffect shows "MISS" when it is 0 and writes "-" plus its value into effect and number labels. EffectAnimator and BattleEffect add floating text from it, with BattleEffect dividing by `damageDivisor` first. SkillStateOne, Two and Three pass it to `Screen.spawnEffect` in the damage position. So the number on screen is the target id, and "MISS" depends on whether the target id is zero.

The fault is where the field is set, so I'll fix it there rather than touching each consumer: assign `attackInfo.damage`. The name `hitTimer` hides what the value means, so I'm renaming it `hitDamage` and updating every reader. That covers HitEffect, the skill states, EffectAnimator, BattleEffect and the multi-target effect that loops over `targets`. The checks that skip 0 and 2000000 keep working as they are. A test should build attack info with different damage and target id values and confirm that "-damage" is shown. It should also confirm that zero damage shows "MISS" and that 2000000 shows no number.